The API callback interface makes every success handler be written as `onSuccess2`. The name is unclear and does not match the other lifecycle callbacks such as `onStart`. We want the success callback named plainly `onSuccess` across all callback implementations, in both Java and Kotlin, including the several inner callbacks in ChargeConfigInfoConfirmNew. Behavior must not change. Each handler should still receive the response, context and request and do exactly what it does today. The goal is a consistent, readable callback contract for everyone who writes or reads these handlers.

ChargeConfigInfoConfirmNew has several static-style inner callbacks holding an `activityRef`. One handles a `TimestampedResult`, one a `ChargeAuthUuCardResultBean`, one an `AuthTokenResponse`, and a couple more check that the activity is still alive. Each overrides `onSuccess2(ApiResponse, Context, ApiRequest)`, all of them as `public final`. The odd trailing "2" is unclear, and it is the only reason these overrides read differently from the neighbouring `onStart`. The rename belongs in the callback interface, probably `ApiAsyncTask.ApiAsyncTaskCallbacks`, and it is being made there and in the task that invokes it, which I still need to check.

Because every implementer carries `@Override`, renaming the interface method makes any missed `onSuccess2` fail to compile. So the work is mechanical: rename the method in each override and leave the bodies, signatures and `final` modifiers as they are. The same applies to the Kotlin implementers like GiftListFragmentViewModel and NoCreditCardExistError. One of them uses nullable parameter types, which stays as it is. I could keep a deprecated `onSuccess2` default that forwards to `onSuccess`, but with every implementer in the project that just leaves two names in place. A clean rename is simpler.

One edge case needs a look. If any class also had a separate method already called `onSuccess` with the same parameters, for example from another listener interface, the rename would collide or merge them. I should grep for that, and for any direct callers of `onSuccess2` outside the overrides. There are no behavior changes to test beyond compiling. A test that drives a stubbed task to success should confirm the renamed handler is still invoked, for example by checking that the activity-gone guard returns early when `activityRef` is cleared.